On the person detail screen, pulling to refresh when no tab fragment is showing leaves the refresh spinner running forever. This happens, for example, when the teacher id is missing or not a number, so no data loads. The indicator should always finish, so the screen never looks stuck.

The refresh listener takes `mPagerAdapter.showFragment`. Only if that fragment is a `PersonTabFragment` does it call `refreshData` with a callback that runs `binding.refresh.finishRefresh()`. In any other case nothing ends the indicator. `getData` returns early when `id?.toIntOrNull()` is null, before any request is made. The header, tabs and course list then stay empty, so there is probably no tab fragment at all, and a pull-to-refresh spins with nothing to stop it.

The fix is an else branch that calls `finishRefresh()` right away. I keep the callback path for `PersonTabFragment`, because that indicator should only end once its own reload completes. I also update the two comments so they describe the new behaviour.

A test should pull to refresh with a null or non-numeric id and check that the refresh finishes. It should also check that, with a tab fragment showing, the refresh still ends only through that fragment's callback.